Several functions in the SystemBarUtils helper have names that say something different from what they do. The function called "set status bar icons dark" actually hides every system bar. The one called "set navigation bar icons dark" actually shows the navigation bars. The color setters carry a stray "2" suffix. Inside the navigation-bar check, the result variable is named as if it were about a menu. Anyone reading a call site is misled about its effect. Please give these members names that match their behavior, without changing what any of them does.

In hasNavigationBar the function reads the framework boolean config_showNavigationBar and then asks android.os.SystemProperties, through reflection, for qemu.hw.mainkeys. "1" forces false, "0" forces true, and anything else, including the empty string for an unset property, keeps the resource value. Any exception leaves the resource value in place. The logic is fine. The result is held in hasMenu, though, and the reflected method is just m. Both names hide the intent: the variable tracks whether a navigation bar exists, and m is the SystemProperties get method. I'll call them hasBar and getMethod and keep the when-branches as they are.

The bigger trouble is the public functions. setStatusBarIconsDark does not touch icon appearance. It passes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsCompat.Type.systemBars() to setStatusBarAppearance, and its own comment says it hides every system bar. setNavigationBarIconsDark passes BEHAVIOR_SHOW_BARS_BY_SWIPE and navigationBars() to setNavigationBarAppearance, and its own comment says it shows the navigation bars. The general helpers set the system bars behavior on the insets controller and then act on the given types, so "Appearance" also fits them poorly. I'll rename the pair to hideSystemBars and hideBars, and the other pair to showNavigationBars and showBars. The names then say hide versus show, and which types are affected.

The color setters setStatusBarColor2 and setNavigationBarColor2 write the window's status and navigation bar colors only when the color is non-zero. The "2" suffix carries no meaning I can tell. I'll drop it, and update the combined system-bars function that calls both before setSystemBarsContrast. Before settling on the plain names, I need to confirm the object does not already declare setStatusBarColor or setNavigationBarColor with the same FragmentActivity?, Int parameters. Such a member would make the renames clash. The same check applies to hideBars and showBars.

I considered a lighter route: keep the old names as deprecated wrappers that forward to the new ones. That protects callers, but the old names are exactly what misleads, and keeping them invites further use. A plain rename is cleaner, provided every caller moves with it. Any reference elsewhere in the project to the old names would stop compiling, so a project-wide search for setStatusBarIconsDark, setNavigationBarIconsDark, setStatusBarAppearance, setNavigationBarAppearance, setStatusBarColor2 and setNavigationBarColor2 still needs doing, including reflective or string-based lookups. If something outside the module depends on these helpers, the wrapper route would be worth revisiting.

Behavior must stay identical. Null activity, window or insets controller still means nothing happens, and a zero color still leaves the window color untouched. The behavior constants and type masks passed to the insets controller stay the same, only under new names, and the catch block in hasNavigationBar still swallows reflection failures. I am deliberately not "fixing" the names by changing what the functions do, for example making the old icons-dark function really set light-bar appearance. That would silently change screens that rely on the hiding.

Tests should pin the unchanged behavior under the new names. For hasNavigationBar, with the resource flag true and false, a property of "1" must give false, "0" must give true, an empty value must return the resource flag, and a reflection failure must return the resource flag. hideSystemBars should set transient-by-swipe behavior and hide systemBars(). showNavigationBars should set show-by-swipe behavior and show navigationBars(). The color setters should leave the window color alone for zero and apply it otherwise.